In the Fallen Heart procedures, the local that holds the random outcome is called a cooldown, though it is a roll deciding which branch runs. The misleading name should become "roll" here and in the sibling procedures, with no change in behaviour.

In TheFallenHeartUltraseltenProcedure a value from 1 to 30 comes from Mth.m_216271_ and is held in a local named cooldown. It is written into the capability field TheFallenHeartCooldown and then synced. The branches read that field back. The existing comment already notes that the value is a roll "despite the name". The local's name adds to the confusion, because nothing about it is a cooldown. I rename the local to roll and leave the capability field as it is. Renaming TheFallenHeartCooldown would reach into the variables class and the synced data, which is a wider change than this one.

The local here is assigned once, so the lambda can capture roll directly and needs no copy. In the Selten and Mittel procedures I rename cooldown and randomCooldown to roll, and update the comments that name them. This is a pure rename. Any test would only confirm that stored values and branch outcomes are unchanged, including the fallback to a fresh PlayerVariables when the capability is absent.